The tree list base activity and the classes around it use names that say nothing useful. The list view field is called list1. The restored selection is savedselected, though it holds a uid and not a position. The saved list state is rels. A method parameter, IsSelfNewContent, starts with a capital letter. Anyone reading or extending subclasses has to stop and work out what each name means. I want these names to say what they hold and to follow normal Java casing. Behaviour, saved-state keys and the public method signatures that subclasses rely on should all stay as they are.

TreeListActivity keeps its ListView in a public field named list1. It fills that field in onCreate from R.id.listView1. The field is then used in getList, enableList, onSaveInstanceState, newPopulate, getAdapter and initialFillList. On restore, onCreate reads "Exp arr" and "Sel pos" from savedState and passes them to the TreeMngr constructor. The "Sel pos" value goes into a local called savedselected, but the unchanged comment says only expansion and the selection uid are restored, and the save side writes mngr.savedselectedUid under that key. Calling the local savedSelectedUid makes the code agree with the comment. The key string "Sel pos" stays, because changing it would break state saved before the update.

In initialFillList the Parcelable read from "List state" is called rels. The name gives no hint that it is the list's saved scroll state, so I'll call it listState. resetPanel takes IsSelfNewContent, which breaks lower-camel parameter naming. Renaming it to isSelfNewContent does not affect callers, since Java parameter names are not part of the signature.

list1 is harder because it is public. Renaming it to listView is more than a local cleanup: any subclass or outside class that reads list1 directly stops compiling. Keeping the field and only tidying getList is the other option the code suggests. But it would leave the worst name in place, and getList already exists as the accessor. So I'll rename the field and then search the project for every remaining list1 reference to fix or move to getList. The compiler will catch anything I miss, so the risk is limited to build errors, not runtime changes.

While I'm at it, the same kind of cleanup fits the nearby classes. In OnListTouch.onItemClick the parameters aPos and arg3 become position and id, and dy1 and dy2 become bottom and top. The Point there is only built to be read back, so xClicked and y can be passed straight to onSelectableTouch and the Point import can go. In TreeBase, a CharSequence misleadingly named time becomes text, and cod and v2 become iconBackId and iconFrame. In SettingsActivity and DomainListActivity, the explicit casts on getParcelable can probably go, since the generic return type is inferred. I'll check that this compiles cleanly against the SDK in use.

Nothing here should change behaviour, so a test should pin that down. After a configuration change, the restored activity should show the same expanded nodes, the same selected uid and the same scroll position. Tapping a row should still report the vertical middle of the row, and whether the tap was left or right of imageSize, to onSelectableTouch. resetPanel should still replace the list only when the flag is true.